When a push notification about a booking arrives, the booking-detail polling service does not recognize it as being about the tracked booking, so the status is never updated and nothing is broadcast. Failed booking-detail requests also report their error status to receivers in a form they do not read. Pushes should update the matching booking, and error broadcasts should arrive readable.

In the push handler, the service compares `bookingResult.getId()` with the `bookingID` carried by the push. If they match, it sets the status to "31", broadcasts the result, and swallows the push. The push probably carries the Axygest booking identifier, not the internal id, so the comparison never matches and the update never happens. I'll compare against `getBookingAxygestId()` instead. The existing comment already notes that `bookingResult` is null until the first successful poll, so a push arriving earlier still throws. That stays as it is here and is worth a separate look. I should also check that `getBookingAxygestId()` returns a type that `==` compares correctly with `bookingID`.

In the error path, `statusCode` goes into the broadcast intent as an int. The receiving side probably calls `getStringExtra("statusCode")`, which returns null for an int extra. Putting `String.valueOf(statusCodeInt)` there means receivers reading a string get the value. Every receiver of this broadcast needs checking so none still reads it as an int. A test should check that a push with the Axygest id triggers the status-31 broadcast, and that an error broadcast carries the status code as a string.